ConsejoDelDiaTest starts its local TipsServer in a static @BeforeClass hook, before Robolectric has installed its Conscrypt security provider, so the server comes up in the wrong provider environment. The server should start only after Robolectric's setup, keeping one instance for the whole class.

Right now the static arrancar method, annotated @BeforeClass, calls PhoneLauncher.arrancarServidor() and stores the result in the static servidor field. The @AfterClass hook parar stops it. Under the Robolectric runner, class-level hooks run before the sandbox is fully prepared, so the server starts before Robolectric installs its Conscrypt provider. The comment I'm adding states that ordering; how the server's setup depends on the provider still needs a look in PhoneLauncher.

I'll drop @BeforeClass and its import and start the server lazily in the @Before setUp. If servidor is still null, it starts once, in the first test. Later tests reuse the same instance, and setFailing(false) keeps resetting its state before each test. Starting a new server in every test would also avoid the ordering issue, but it costs more and could collide on ports. parar still stops the server once, but it would throw if no test ever ran setUp, so that edge may need a null guard. The existing tests already check the result: they should pass again with the server started after Robolectric is ready.